The live data manager misbehaves when its websocket goes away. After a reset, or after a close that happens while the user is logged out, the closed client stays referenced, so the next attempt to connect never builds a fresh one and live events stop arriving. Subscribing while no client exists can also crash, because the subscribe frame is sent on the main thread against a socket that may be missing. A closed socket should always be discarded so a later connect starts clean. Subscriptions made while disconnected should be remembered and sent on the next open, not crash.

Today resetLocal closes the socket but keeps the reference. The comment on it says baseMethodsforSocket only builds a new client while socket is null, so after a reset that guard never passes again. onCloseReceived has the same flaw when the user is logged out: it sets isConnected false, but it clears socket only inside the M.LoggedIn() branch. startHandleEvent records the name in listenEventList and then posts socket.send(str) through doInMain. It assumes socket is non-null when that block runs, and a reset or close between posting and running breaks that.

The fix is to null socket after close in resetLocal, and in onCloseReceived to null it unconditionally, with only the delayed rebuild staying behind the login check. In startHandleEvent I copy socket into a local WebSocketClient inside the main-thread block and send only if it is non-null. I don't throw or queue a separate pending frame, because listenEventList already remembers every name and the open handler resends all of them. That makes a skipped frame harmless. The resend loop in the open handler runs on the socket's thread, so I wrap it in doInMain, which probably keeps list iteration on the same thread that calls startHandleEvent. startHandleEvent adds only absent names, so iterating the list while calling it does not grow it. The two doc comments need rewording to match.

Tests should check three things. After resetLocal, the next baseMethodsforSocket builds a new client. A close while logged out leaves socket null and schedules no rebuild. startHandleEvent with socket null records the name without throwing, and that name is subscribed once the next connection opens.